The static entry point that opens the permission-info dialog for an app item is called `show6`. That name is unclear and does not match the class Javadoc's intent. Callers should open the dialog through a plainly named method, and the documentation link should point at it so readers are not misled.

`PermissionInfoFragment` opens its dialog through a static helper called `show6(AppCompatActivity, PaAppItem, EDangerousPermissions)`. The helper builds a new fragment and puts the item and group into a Bundle with putSerializable. Its Javadoc says the dialog is shown under the fragment manager tag "TAG_PI". The class-level Javadoc links to `show6` too. The "6" suffix carries no meaning I can find, so the name is simply unclear. I'm renaming it to `show`, which matches the usual DialogFragment convention. I keep the parameters and body as they are, and update the `{@link}` in the class comment so it still resolves.

Every caller that uses `show6` has to move to `show`. That probably means the activities or adapters that open permission info, and I still need to search the project for them. Although the parameter list is unchanged, the new name now overloads DialogFragment's inherited two-argument `show` methods, but the three-argument call cannot be confused with them. This fits alongside other small readability renames, such as the comparator parameter in `AbstractFilter`. Compiling the project is the main check. A UI test that taps an app's permission entry would confirm the dialog still appears with the right item and group.